The minor (category-filtered) headlines screen builds its fragment transactions by reaching into the fragment library's internals. It constructs a back-stack record directly, sets its unnamed fields by hand, and appends its back-stack listener straight onto the fragment manager's internal list. It also relies on helpers whose names say nothing (`o()`, `m0`). This is fragile: it breaks whenever the library changes, and nobody can read it. The screen should open details, keep a back entry in single-pane mode, host its own tagged list and react to back-stack changes, all through the ordinary public fragment API.

`HeadlinesMinorActivity` does fragment work in two places. The first is the `HeadlineClickedEvent` handler, which shows a detail. The second is the list setup, which hosts the category list under the tag "Headlines_List_Fragment_Minor". In both places it gets a manager through `o()` and wraps it in a hand-built `BackStackRecord`. It then calls single-letter methods like `c(..., 1)`, `d(...)` and `f()`. For the single-pane detail it checks a boolean `h`, throws the library's "not allowed to be added to the back stack" message itself, and sets `g` and `i` to register a back entry. Arguments go in through `m0(bundle)`. The listener is pushed onto `listenerManager.l`, creating the list if it is null. The meaning of these names is unclear from the code. Reading the surrounding calls, they probably map to add, replace, commit, addToBackStack and setArguments. Code that writes fields on library classes can only stay correct while those fields keep their current shape.

My fix is to use the public API throughout. I get the manager with `getSupportFragmentManager()` and start a transaction with `beginTransaction()`. I use `replace` for the two-pane details container. For single-pane I use `add` into the list container plus `addToBackStack("Headlines_Details_Fragment")`. Then `commit()`, `setArguments(bundle)` for arguments, and `addOnBackStackChangedListener` for the listener. `addToBackStack` already performs the allowed-check, so the hand-written throw goes away without losing that guard. I considered keeping `BackStackRecord` and naming its methods properly, but that still depends on a restricted class. The public transaction type is the one the library supports.

This cannot be done in this file alone. The activity extends `HeadlinesBaseActivity` and uses `MinorBackStackListener` from the `screens` package. The base activity is moving into this same package, with a nested `BackStackListener`. That listener resets `currentFragment` to whatever sits in `fl_headlines_list_container` once the back stack is empty, then calls `onFragmentChanged`. I construct it as `BackStackListener(this, 0)` and drop the old imports. The list fragment becomes `HeadlinesListFragment` in `app.headlines.detail`. `HeadlinesMajorActivity` gets the same transaction rewrite so both screens behave alike, and `HeadlineMenuItemListener` follows the rename. The detail's source id now comes from `msg.headline.getSourceId()` instead of `IdMapper.map(msg.headline.getId())`. So `HeadlineEntry`'s new package needs to expose that getter, and `IdMapper` falls out of this file.

One behavioural choice is in the list setup. The old call passed an op code of 1, which I take to be an add. The base activity's comment says the list is added anew on every start and a restored one is dropped. Adding on top of a restored list would stack two lists in the container, so I use `replace`. That leaves exactly one fragment tagged "Headlines_List_Fragment_Minor". I keep the tag distinct from the major screen's so each activity finds only its own list. `setArguments` is still called after `replace` but before `commit`. That is fine because nothing is attached until the commit runs. The listener is still registered each time the setup block runs. I'll leave that as is here, but it needs a look separately.

Edge cases: two-pane must replace the details container without a back entry, so back leaves the screen. Single-pane must overlay the list and pop back to it. `bookmarked` still falls back to false when `isBookmarked()` returns null. `commit()` keeps the asynchronous semantics the old `f()` presumably had. If this ever runs after state is saved, it will throw just as before.

Tests should pin down the following. In single-pane, a headline click leaves one back-stack entry named "Headlines_Details_Fragment" and the detail in the list container. In two-pane, the detail lands in the details container and the back-stack count stays zero. After the list setup, exactly one fragment is found by the tag "Headlines_List_Fragment_Minor". Popping the detail makes `currentFragment` the list again and restores the title. The detail's arguments carry the headline's source id.